The document card's Edit and View buttons take their label content from ResponseWaiter, a holder that has nothing to do with the card. That makes the labels hard to find and easy to break when that class changes. The card's spacing calls also go through AppUtils.spacer, while other screens reach the same spacer helper under a different name. I want the card to own its two button labels, still reading "Edit" and "View". I want every screen to share one spacer entry point. The layout, spacing values and button test tags must not change.

DocumentCardContent builds two layouts. The first is a highlighted icon card: a 66-unit circular surface, a title and a subtitle, separated by spacers of height 12 and 4. The second is the full document card. It has a header row, a number row, a source preview, a status row with consent text, a divider, and a button row. Its gaps come from spacers of width 8 and 4 and heights 6 and 8. Every one of these goes through AppUtils.spacer(composer, modifier). The button row passes ResponseWaiter.editButtonContent and ResponseWaiter.viewButtonContent as the content slots of Buttons.outlinedButton and Buttons.filledButton.

There are two separate problems. The first is ownership of the labels. Edit and View are specific to this card, yet they sit in an unrelated class. Anyone looking for where "Edit" is rendered ends up in the wrong place, and a change there can quietly alter the card's buttons. The second is naming. Other files such as ContentLambda2 reach the spacer through AppUtils.h, and this file uses AppUtils.spacer. I want a single name, AppUtils.SetupScope, used at every spacer site. I'll confirm it takes the composer and the modifier in the same order so that only the call target changes.

For the labels I'm adding a small singleton-style class next to the card. It holds two static ScopeOwner instances, one per label, and each renders its text through TextKt.Text. I could inline a fresh lambda at each button call site instead. That would allocate or remember a new content object on every recomposition, and it would scatter the label text through a very long function. Static owners keep the content stable, which matches how the surrounding code already passes shared content such as ResponseWaiter's. The group keys for the two owners must differ from each other, so I'm giving them separate constants.

Some details need care. The test tags are built as "btn_edit_" and "btn_view_" followed by the document id, and a null id still yields "btn_edit_null". Tests find buttons by those tags, so the Modifier chain with RowWeight.weight(1.0f) and testTag stays exactly as it is. The padding, shapes, colour sets and the flags values 817889280 with 372 and 356 also stay untouched. Only the content argument moves. The spacer modifiers stay the same as well, so the measured layout should not shift.

Other code has to change along with this. Every call to AppUtils.h in ContentLambda2 and similar screens moves to the same SetupScope name. I also need to search the project for any remaining AppUtils.spacer or AppUtils.h callers so nothing is left on the old names. I still need to check whether anything else reads ResponseWaiter.editButtonContent or viewButtonContent. If nothing does, those fields can probably go later. I won't delete them now without checking.

A test should render the full document card for a known id and find the nodes tagged "btn_edit_<id>" and "btn_view_<id>". It should assert that they show "Edit" and "View" respectively, and that clicking each calls its own callback. A second case with a null id should confirm the "btn_edit_null" tag. A layout check on the vertical gaps between header, number row and status row would catch any spacing regression.